Checked-change listeners across the listing editor extend a base class of the same name that lives in several packages. Each copy routes changes to a hook with a different name. Consolidate them into one shared base with one hook name, so that every listener, including TaxonomyValueCheckListener, behaves consistently and stays easy to maintain.

TaxonomyValueCheckListener extends the CheckedChangeListenerBase from app.builder.view and overrides onCheckChanged. There it writes the toggled value into the EditableAttribute that all rows share, then emits a TaxoValueClickEvent. Other listeners depend on copies in app.uikit.view, app.view.listener, app.ui.listener and shop.client.mobile.common.listeners, and those copies use either onCheckChanged or handleCheckedChanged as the hook. The duplication means a subclass has to know which copy it extends. It also means a wrong override name can silently do nothing.

I am pointing every listener at a single app.ui.listeners.CheckedChangeListenerBase. Its onCheckedChanged forwards to onViewCheckedChanged, and I rename each override to match. Because that hook has an empty default body rather than being abstract, a missed rename would still compile and would never fire. The @Override annotations catch this only if the old method names are gone from the new base, and they are. The other importers of the old copies still need a look, and then the old copies can go. A test should toggle a row and check that the shared attribute is updated and the event is emitted.